The meeting-notification entry in the task management list still builds its web page address from the old app-level BuildConfig web URL. Elsewhere, endpoint configuration is being consolidated into ApiConfig with camelCase fields. This adapter should follow that, so the meeting page opens against the same configured web host as the rest of the app.

In TaskManagementAdapter, case 2 (会议通知) starts CommonWebViewActivity with type "title_meeting". Its url is built from BuildConfig.WX_URL, imported from the app.config package, plus the app_meeting.html path. The query carries craftsmanId from PreferencesUtils, roleId from roleType, and date as month plus "-01". Other callers such as MyMedalActivity and DimissionApi are moving from upper-case constants like WX_URL and BASE_URL to ApiConfig fields (wxUrl, apiUrl). The host this adapter uses is probably being moved to the same place, so keeping the old reference would leave it pointing at a separate, possibly stale value.

I swap the import to com.prilarex.plus.internal.config.ApiConfig and use ApiConfig.wxUrl. The path and query parameters stay exactly as they are. I still need to check whether anything else imports the old BuildConfig class. A test should confirm that tapping a meeting notification builds a url starting with ApiConfig.wxUrl, with unchanged craftsmanId, roleId and date parameters.